In the collage screen, the private helpers that apply colours picked for a text sticker have misleading names. The one named for text colour actually sets the sticker's background colour. The one named for opacity actually sets the text colour. Anyone reading or extending the colour-picker code is likely to wire the wrong handler or misjudge what a dialog does. The names should say what each helper really does, and they should match the free-style screen's equivalents.

Right now CollageActivity has two private helpers that a ColorPickerDialogBuilder's positive button calls. `applyTextColor` calls `setBackgroundColor` on the TextSticker and mirrors the value through `textFragment.setBgColor`. `applyTextOpacity` calls `setTextColor` and `textFragment.setTextColor`. Neither helper touches opacity. The behaviour itself is correct: the dialog seeded from `getBackgroundColor()` routes to the background setter, and the one seeded from `getTextColor()` routes to the text-colour setter. So the only problem is naming, which invites a future mis-wiring.

I'm renaming the first helper to `applyTextBackgroundColor` and the second to `applyTextColor`, then updating the two lambdas. FreeStyleActivity has the same confusion, with `applyTextAlpha` and `applyTextColor`. I'm applying the identical scheme there so both screens read the same way. I'm not merging the helpers into one shared method or adding a mode parameter. That would be a larger refactor for a naming problem.

The name `applyTextColor` now moves to a different body. A swapped call site would silently flip which property a dialog sets, so I'll check each lambda against its dialog's `initialColor` source. I also need to make sure no other caller in either activity still uses the old names. The unused `dialog` and `allColors` parameters stay as they are. For a test, the key point is that confirming the background dialog changes only the sticker's background colour and the fragment's bg colour, and the text dialog changes only the text colour.